The OneSignal notification extender parses the incoming payload into a local variable named oneSignalBody1. The trailing digit gives no hint of what the variable holds, and similar names elsewhere make notification handling harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the extender turns the content string into a OneSignalBody with Gson and keeps it in oneSignalBody1. It reads getType() from it and switches on that type, using an empty string when the type is null. For pt_match_result it picks the limited_version or full_version string depending on whether getContent() is null. Any other type falls to the default branch, which uses getMessage(). The numbered name reads like a leftover from a second copy and says nothing about what the object is. I'm renaming it to parsedBody at its declaration and at every use, which is the getType call, the getContent null check and the getMessage call.

This is a pure rename, so the null guard on contentType and all branch logic stay as they are. I'm doing the same kind of cleanup on numbered locals in other places, such as the transfer offer view holder and the spinner adapters. A test would check that each type still produces the same message, including a payload with no type field.